The list adapters keep their data in raw, untyped collections, so every read casts back to the element type by hand, and the compiler cannot check what goes in or comes out. In the timesheet section adapter this also brings fully qualified names for the resource class and the linear section layout manager, plus a ternary whose two branches pick the same layout. The code is noisy and easy to get wrong. The adapters should hold properly typed collections and read cleanly, with identical runtime behaviour: the same rows, the same view types and the same layouts.

Today `TimesheetSectionAdapter` stores its rows in a raw `ArrayList` called `entries`. `getFirstItem`, `getItem`, `getLastItem`, `bindHolder` and `getItemViewType` each cast what they get back to `SectionRow`. `findDayIndex` goes further and casts the whole list to `ArrayList<SectionRow>`, which is an unchecked cast. Nothing is wrong at runtime, but the compiler raises raw-type and unchecked warnings, and a wrongly typed insert would fail only at the point of use.

The fix is to declare the field as `ArrayList<SectionRow>` and build it with the diamond operator. Every cast then goes away, and the constructor probably only adds `SectionRow` instances, so it needs no change beyond that. The other option is to keep the raw type and add suppress-warnings annotations. I reject it because that hides the problem instead of letting the compiler enforce the element type.

While I'm in this file, I want to tidy two other things. `onCreateViewHolder` spells out the full `R` class path for three layouts and `bindHolder` does the same for `LinearSLM.ID`. I'll import both and use the short names. The `else` branch also has a ternary that checks `VIEW_TYPE_DAY_HEADER` but returns `R.layout.list_day` either way. Collapsing it to a plain `R.layout.list_day` doesn't change behaviour, and it matches the comment saying only the two header types get their own layouts. I need to make sure the imported `R` doesn't clash with another `R` already imported in this file; that still needs a look.

A few edge cases stay exactly as they are. `getFirstItem` and `getLastItem` still throw on an empty list. `findDayIndex` still relies on `indexOf` with identity equality, because `SectionRow` does not override `equals`. `lp.setFirstPosition` still uses `entries.indexOf(row.header)` for rows that have a header and the row's own position otherwise. Adding the generic type doesn't change any of these paths.

Other adapters and fragments have the same raw-collection pattern, and they should change together so callers pass typed lists. `EntryAdapter` becomes `List<HistoryItem>`, `HistoryAdapter` becomes `ArrayList<BackupEntry>` and `JobAdapter` becomes `ArrayList<Job>`. The builder methods in the fragments should return `ArrayList<HistoryItem>`. The options list for the job picker dialog becomes `ArrayList<CharSequence>`, so the array cast on `toArray` goes away. Every constructor call site has to pass a list whose element type matches, and I'll check each one compiles.

Since this is a refactor, tests should pin the behaviour down rather than the structure. For a known input, `getItemViewType` should return the same values as before. `onCreateViewHolder` should inflate `list_day_header` for `VIEW_TYPE_HEADER`, `list_month_header` for `VIEW_TYPE_MONTH_HEADER`, and `list_day` for everything else, including `VIEW_TYPE_DAY_HEADER`. `findDayIndex` should return the header row's index when a day matches, and the same value as a first-row match when nothing matches. A clean compile with no raw-type warnings in these classes is the other thing to check.